The Facebook sign-in path on the username login screen no longer lines up. The screen's composables still expect a Facebook callback typed on an unrelated filter-item view with a nullable error pair. The Facebook button and the login handler now work with Auth0 credentials. The screen should accept and pass along the same credential-typed callback so the social login flow compiles and works from end to end.

Right now UserNameComposeUI and UserNameUiContent both take an fbCallback typed as FacebookLoginUseCase.IFacebookCallback<BaseFilterItemView, Pair<String, String>?>, with BaseFilterItemView imported from the social package. The FacebookButton composable is moving to IFacebookCallback<Credentials, Pair<String, String>>, using com.auth0.android.result.Credentials and a non-null error pair. UserNameSocialLoginCallback now implements ISocialLoginState<Credentials, Pair<String, String>>, and its success receives Credentials?. The screen types sit between these, so they are the mismatch. The success type is wrong, and the error type is nullable where the button's is not.

I'll change both parameter types to IFacebookCallback<Credentials, Pair<String, String>> and swap the import. I'll keep the parameter name and position so callers only have to fix the type they build. I considered keeping the nullable error pair here, but the callback is probably handed on to FacebookButton, whose parameter is non-nullable, so a nullable type would likely fail to type-check. Any caller that builds fbCallback still needs a look to make sure it now supplies the credential-typed version. A compose test should check that a Credentials success flows through to getProfile and that an error pair still opens the bottom sheet.